The transaction confirmation code still reads the PGWeb codes as getShort() and getInt() calls on PWINFO and PWCNF. Other code, such as the pinpad listener, already reads these codes as properties, and the module should access them the same way everywhere, probably so that it keeps building against the current pwdata enums. Please bring the confirmation code in line. Nothing about confirmation should change: pending and non-pending parameters, the cancelled-transaction abort, the confirmation-required check, the stored confirmation identifier and the status mapping must all send and read the same values as today.

Today TransactionConfirmImpl reaches into the PGWeb enums through method calls. Examples are PWCNF.REV_ABORT.getInt() in pgConfirmCancelledTransac, PWINFO.PNDREQNUM.getShort() and the related calls in getConfirmationParams, PWINFO.CNFREQ.getShort() in checkConfirmation, and PWCNF.CNF_AUTO.getInt() in the confirmation-file check. The same style appears in writeConfirmationData when it builds the dotted identifier and in statusTransacao when it maps StatusTransacao to a PWCNF code. In some places elsewhere the code already uses the property form. PinpadListenerImpl reads PWINFO.RESULTMSG.short, and I am moving InputParameters and ControlPaySaidaTransacaoFormatter to the same form.

The cause is probably how the pwdata enums expose their codes. If short and int are Kotlin properties, Kotlin callers cannot use the getShort()/getInt() spelling, so this file is out of step with the rest of the module. I could add explicit getShort() and getInt() functions to the enums to keep the old call sites working. That would leave two ways to read the same value and would fight the property style the other call sites already use. Changing the calls to .short and .int in this file is the smaller and more consistent fix.

This is a pure renaming at each call site. Each expression must name the same enum constant it names today, and only the access syntax changes. Several parts of the logic depend on that staying exact.

- **Pending branch.** It must still read PNDREQNUM, PNDAUTLOCREF, PNDAUTEXTREF, PNDVIRTMERCH and PNDAUTHSYST.
- **Non-pending branch.** It must still read REQNUM, AUTLOCREF, AUTEXTREF, VIRTMERCH and AUTHSYST.
- **Abort on cancel.** REV_ABORT must still go out with pending set to false, because the abort uses the current transaction's data.
- **Identifier order.** writeConfirmationData must keep the order REQNUM.AUTLOCREF.AUTEXTREF.VIRTMERCH.AUTHSYST, because confirmTransaction reads those positions by index.

I will edit each line carefully so that no constant is swapped while the suffix changes.

Some behaviour has to survive untouched. checkConfirmation must still treat only the exact string "1" as confirmation required. In the file check, a missing file must still return true, a final status equal to CNF_AUTO must still return true, and any other case must still delete the file. In statusTransacao the mapping must stay as it is:
- CONFIRMADO_AUTOMATICO → CNF_AUTO
- CONFIRMADO_MANUAL → CNF_MANU_AUT
- DESFEITO_ERRO_IMPRESSAO_AUTOMATICO → REV_PRN_AUT
- DESFEITO_MANUAL → REV_MANU_AUT
- DESFEITO_LIBERACAO_MERCADORIA → REV_DISP_AUT
- anything else → 0

Once this file is done, I still need to search the module for remaining getShort() and getInt() calls on PWINFO, PWCNF and the related enums such as PWOPER and PWRET, so the build no longer depends on the old spelling anywhere. I also need to check that any Java callers in the project still compile, since Java sees these properties through the generated getters.

Tests should pin the values, not the syntax:
- A stubbed PGWebLib should show that getConfirmationParams asks for the PND codes when pending is true and the plain codes when it is false.
- pgConfirmCancelledTransac should pass REV_ABORT's integer.
- writeConfirmationData should produce the five results joined by dots in the documented order.
- checkConfirmation should return true only for "1".
- statusTransacao should return the expected PWCNF integer for each StatusTransacao, and 0 for any other status.